The area picker loses its list when the screen is recreated, for example after rotating the device. The rebuilt screen finds no items to show. The text it returns is also wrong. It joins the two sides with only "-" and leaves out the configured split text. If only the right side is chosen, it starts with a stray dash. Callers should get text that matches the chosen parts.

Right now onDestroy always sets DataHolder.selectAreaItems to null. A configuration change also destroys the activity, and the recreated instance reads the items from that static holder again, so it finds nothing. I only want to clear it when the screen is actually closing, so I'll guard the clearing with isFinishing(). Moving the items into saved instance state is the other option, but that would mean making them parcelable and changing how callers hand them over. The holder is already the agreed channel, so a guard is the smaller fix. If the process dies, the holder is gone anyway; that case probably needs a separate look.

The result string, resultCollectString, joins the sides with a bare "-" whenever the right side is non-empty. The display string built just above already uses splitText, so the two disagree. The right part also gets the dash even when the left is empty. I'll prefix "-" plus splitText only when both sides are present. "A" and "B" with "/" then give "A-/B", and an empty side yields just the other side. Identical sides still collapse to a single copy. The comment above needs to match. Tests should check all four side combinations and that the list survives a rotation.